Java screens, such as the new data-use ranking list, cannot read the side safe-inset widths when padding their content. Removing packages also only accepts an ArrayList. Java code should be able to read those widths and request removal with any list of package names.

Today safeInsetLeft and safeInsetRight are private top-level vars in this Kotlin file. Only updateSafeInsets writes them, the padding helpers here read them, and they stay 0 until insets with a display side region arrive. Because they are private, Java classes cannot see them. I could add getter functions, but marking both vars @JvmField exposes them as plain static fields with no accessor to maintain, and Kotlin callers stay unchanged. The cost is that the fields become writable from outside. The doc comment already says only updateSafeInsets writes them, and callers must keep to that.

deletePackages takes an ArrayList<String> but only needs to read the names. Widening it to List<String> lets Java pass any java.util.List, and existing ArrayList callers still compile. I still need to check that nothing further down the body depends on ArrayList. A test should show that a Java reader sees 0 before insets arrive and the updated value afterwards. It should also show that deletePackages does nothing for an empty list and handles an unmodifiable list.